The add-project code is hard to follow because its local names say the wrong thing. The variable holding the ID to assign to the new project is named as if it were the last existing ID. The placeholder "0" written into the third column is called revenue, even though the revenue the user types goes into the seventh column. The caught exception is named as if it were ignored, yet its message is printed. The intent has a one-letter name. I want the names to match what each value is, with no change in behaviour, so the insert logic is easier to read.

When a project is added, the code counts the rows returned by SELECT * FROM projectlist. It uses 1 if the table is empty, and otherwise one more than the _id of the last row the cursor returns. It then does a positional INSERT. That value is stored in lastProjectID, which reads as the existing last ID, not the one being assigned, so I'm renaming it newProjectID. The local revenue holds "0" and is bound to the third placeholder. The comment above the insert already says the third column gets the literal "0" and the entered revenue goes into the seventh. Calling it revenue therefore invites the mistake of thinking the entered revenue is bound there. I'm naming it effortHours because I believe the third column tracks effort, but I should still check that against the projectlist schema before settling on the name.

The catch variable is named ignored, but its message is printed and the failure path closes the database and shows an alert, so I'm calling it e. The Intent i that returns to MainActivity with FRAGMENT_ID 6 becomes intent. This fits the same naming cleanup going on in the role list, project details and project list fragments. It only touches locals, so no other code has to change.

The main risk is an accidental change in behaviour. The SQL string, the placeholder order and the bound values must stay exactly as they are. I'm not touching the ID calculation or the error handling. A test should pin down the current behaviour: an empty table yields ID 1; a table whose last returned row has _id 7 yields 8; the third column holds "0" while the seventh holds the typed revenue; and a failed insert shows the alert instead of navigating away.